Job.waitForJobToFinish overshoots its limit. With no notify arriving, a caller asking for 1000 ms gets false only after about 5000 ms, because the limit is checked only after each full wait slice. Callers expect it to give up by maximumTimeToWait.

Today the loop calls jobWaiter.wait(5000) while the job isn't finished or cancelled, and checks elapsed time against maximumTimeToWait only after each wait returns. So the slice length, not the caller's limit, sets the worst-case latency. Any limit shorter than 5000 ms, or any limit not a multiple of it, runs past the deadline by up to a whole slice. The fixed 5000 ms slice exists so that a notify missed between the state check and wait() costs at most one slice. I want to keep that property rather than drop slicing.

So before each wait I compute the remaining time from timeWaitingStarted. If it is zero or less, I return false. Otherwise I wait for Math.min(5000, remaining). The early return matters because wait(0) waits with no timeout until notified, so a non-positive argument must never reach it. That check also covers a zero or negative maximumTimeToWait on an unfinished job. The existing post-wait check after the try block probably becomes redundant but stays harmless. Interrupts stay swallowed, and the comment needs rewording to match. A test should pin down that an unfinished job with a 1000 ms limit returns false in roughly that time, well under 5000 ms. It should also check that a limit of 0 returns false at once and does not hang.